When a login attempt is refused, the client still remembers the account and password that were just typed. Later, when the session is re-established automatically, it retries with those refused credentials instead of the last ones the server accepted. The remembered account and password should change only when the server accepts a login, so a failed attempt leaves nothing behind for a later retry.

Today the login method assigns loginId and loginPassword right after setDownloading(false), before it builds the /login2 request or calls request with the TokenFolderHandler. If the server rejects the login and request throws, those fields already hold the rejected pair, and whatever later re-logs in from them (probably the token renewal path) will reuse them. My fix is to move both assignments after request returns, so they are only reached when it does not throw. The client, clientId and clientApp statics are still set before the request; I am leaving them where they are.

Moving the assignments exposes a second problem. The method currently overwrites the password parameter with its first md5 hash before appending the second hash. Assigned late, loginPassword would hold that hash instead of the plain password it held before. So the intermediate value goes into a local hash, and password stays untouched. A test should fail a login with a wrong password, then force a retry, and check that the refused credentials are not used. A successful login should still let a later renewal go through.